The support sections screen in app.team.ui does not build. SupportSections refers to types and calls that do not exist in the Compose API we compile against. These include unclear names such as w.d_2.h_2, Alignment.b_3, w.f1_2.a, w.q_2.a, r.e0_2.a and pm.k_2.z. It also calls a stray $the.phoenix.android.R(false), writes directly to a field on the restart scope, and uses a short TextStyle constructor. I want the file to compile against the real public Compose API and to keep its behaviour. That means the same header layout and text style, the same crossfade of the card list, and correct recomposition.

Right now SupportSections mixes proper Compose calls with references that resolve to nothing. The header row types its arrangement as w.d_2.h_2 and its alignment as Alignment.b_3. The row and column measure policies come from w.f1_2.a and w.q_2.a. The animated card block calls r.e0_2.a with a spec from pm.k_2.z. Several places call $the.phoenix.android.R(false), or the.phoenix.android.R(false) in the event list. Each restart scope is updated by assigning endRestartGroup.d. The bodyTextStyle field is built with a ten-argument TextStyle constructor. I can't tell what these odd names were meant to be. I only know they don't match the public API, so the file fails to compile.

I can work out most of the intent from the surrounding code. The stray R(false) calls sit exactly where a replaceable group has to close. In SectionHeader, one follows the startReplaceableGroup(136015802) that wraps the vertical padding computation. The others come after the endNode and endReplaceableGroup sequences at the end of each layout. So they become $composer.endReplaceableGroup(), $composer2.endReplaceableGroup() or composer2.endReplaceableGroup(), which keeps start and end groups balanced. For the restart scope, the public way is endRestartGroup.updateScope(...), passing the same lambda objects: DialogUpdater, ListCardLambda and EventListLambda. The types become Arrangement.HorizontalOrVertical and Alignment.Vertical. The measure policies become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, each with a trailing 0 for the changed flags. That means importing RowKt.

The crossfade and the tween can't be called by plain name from Java. The file already handles inline-class and mangled names through JvmNames.call and JvmNames.callOn, for example "padding-VpY3zN4" and "spacedBy-0680j_4". So I use the same helper for CrossfadeKt "Crossfade" and for AnimationSpecKt "tween$default". I keep the duration from R.integer.animation_duration_default, the delay of 0 and the mask 6, then the trailing null marker. I keep the other Crossfade arguments as they are: the !jallaVexCards.isEmpty() target, the composable lambda, 3072 and 2.

For TextStyle I don't hand-pick a shorter constructor. I go through JvmNames.construct with the full synthetic default-argument form. That form takes the values, the default bitmask 196569 and a final null marker. The font size of 20sp, bold weight, circularFontFamily and 26sp line height must land in the same logical slots, with null or 0L elsewhere. Getting a slot wrong would still compile but would silently change the style, so I check the argument order carefully. The sibling classes SyraRoComponents and TeamSections build their styles the same way. I keep the mask values matching theirs so styles that should look alike stay alike.

Other files in app.team.ui need the same treatment. TeamSections, SyraRoComponents and TeamSupportContent also carry unresolvable types, package imports and card types that move to app.obdavik's Presentable* classes. This file alone won't make the module build. TeamSupportContent is constructed here, so its signature should probably still be checked against the arguments I pass.

A test should first confirm the module compiles. After that, a Compose UI test should render SectionHeader with showArrow true and false. It should check that the arrow button is present only when showArrow is true. Forcing a recomposition should not report unbalanced groups. The support list should crossfade between the empty and non-empty states when the card list changes. A unit check on bodyTextStyle should pin the 20sp size, bold weight and 26sp line height.